Several Robolectric test classes each carry their own copy of the same plumbing. Each has a raw HTTP post to the test server, an SMS-code sign-in that creates a user and returns a session, and a fake media-store gallery ContentProvider that the image picker reads. The copies have already drifted apart in base URL lookup, request method, content type and cursor columns, which makes the tests harder to read and to keep consistent. The circle test should use shared host-side helpers for these instead. It should stay stable when the join action starts an asynchronous header refresh.

Right now the circle test has its own `post` helper. It opens an HttpURLConnection to the address in the `letar.server` system property, writes the body as UTF-8 JSON and parses the reply into a JsonObject. `freshUser` uses that helper for two calls, SmsCode and then UserLogin, and reads the code back with `Host.server().lastSmsCode`. The class also defines a nested `Gallery` ContentProvider and a `gallery()` method. That method grants READ_EXTERNAL_STORAGE, writes two 8×8 PNGs into the cache directory and registers the provider under the authority "media". The live-details test and the role-centre test each do much the same, with small differences. One reads `Host.server().baseUrl()` instead of the system property. One sets the request method explicitly. The live-details gallery returns one row with fixed DATA and DATE_ADDED columns, while the circle one builds its cursor from whatever projection it is given.

The need is simple: one implementation of each piece, in the host package next to `Host`. I am moving the raw post and the SMS sign-in into `Host` as `Host.post` and `Host.signIn`. The gallery becomes a public `com.gartenix.letar.host.Gallery` with a static `of(String... names)`. The circle test's `post` then only parses JSON around `Host.post`. `freshUser` still builds the mobile number and the masked nick, and then returns `Host.signIn(mobile)`.

For the shared gallery I am not keeping the circle version's projection-driven cursor. The shared provider always returns the DATA and DATE_ADDED columns explicitly. Rows go newest first, and each row's date is a fixed base plus its index, so ordering is deterministic. The provider registers under `MediaStore.AUTHORITY` rather than the literal "media". Making the file names a parameter lets the single-picture live-details case and the two-picture circle case share the code. The path list becomes private, so callers can only go through `of`. Edge cases: `of` clears the list before it adds anything, so state does not carry over between tests in one JVM. Any test that relied on the old projection-driven columns will now get the fixed pair, so the picker's query probably needs a check that it expects those columns.

Before relying on `Host.signIn`, I need to confirm it does the same SmsCode-then-UserLogin sequence and returns the session string. I also need to confirm that `Host.post` resolves the same server address the old helpers used. The role-centre test has a `login` helper with the same body, so it collapses into `Host.signIn` too. The live-details test drops its own gallery and HTTP code. Any other tests with copies probably need the same treatment.

There is a second, separate fix in the join test. After the welcome dialog's `tv_ok` is clicked and the activity finishes, the test immediately checks that the join checkbox reads "退出" and that the student count has gone up by one. The join kicks off a refresh of the circle header, and that refresh is asynchronous. So I add `Host.run(1000)` right before those checks, which lets the pending work settle first. I should check what `Host.run` does with its argument, but it probably advances the looper or waits on the server for that long.

The tests themselves pin down the behavior. The join test should still see "退出" and before+1 students. The picture-post test should still publish with two pictures picked from a gallery built by `Gallery.of("book.png", "library.png")`, show the post, and let its author delete it. If the shared helpers are wrong, these tests fail first.